TEVirtualPwe3Service no longer compiles against the current adapter and ASN model libraries. QAsnSAP and the RSVP-TE, SR-TE and static tunnel model classes have moved to new packages. getPwe3ServiceFdn is marked @Override but is probably no longer declared by IPwe3Service, so the annotation is an error. The class needs to build again against the updated libraries, with its current behaviour left as it is. It is one of several classes across the codebase with the same breakage.

The class imports QAsnSAP from m_q_ip_ctp_model and takes RsvpTeTunnel, SrTeTunnel and StaticTunnel directly from fservice.mpls.model. QAsnSAP now lives in m_q_inventory_ip_ctp_model. The tunnel classes are split into dynamictnl for RSVP-TE and SR-TE and statictnl for the static tunnel. The fix is to point the imports at the new packages. I see no reason to add wrappers or aliases, because the other affected classes (TEIpv4Util and the ISIS/OSPF UID parsers) are being moved to the new packages in the same plain way.

getPwe3ServiceFdn(Integer, Long, String) is annotated @Override. The interface method is probably gone or has a different signature now, so the compiler rejects the annotation. I could delete the method, but that could break any caller that uses it through the concrete type. I could also hunt for a new interface signature to match. The smallest change is to keep the method, which still just returns null, and drop only the annotation, as the other classes do in this sweep.

The other imports, VmfMO, PwAps and VpwsPw among them, are unchanged, and they still need a check against the new libraries. There is no behaviour to test. The real check is that the module compiles and that the stubbed methods still return null.